The QQ share listener types are tied to a project-local listener interface, `QqUiListener`, instead of the Tencent SDK's own `IUiListener`. The default QQ listener and the listener picked in the webpage share handler should be typed as the SDK interface, so they can be handed straight to Tencent's QQ share APIs.

Right now `ShareUtils2.defaultQqListener` is declared as `Lazy<QqUiListener>` and built lazily from a `QqListenerWrapper` with an empty callback. In `WebpageShareHandler`, the local `listener` is also typed `QqUiListener`. It is either that default or a new `QqListenerWrapper(qqCallback)`. What the Tencent share call expects is `com.tencent.tauth.IUiListener`. Keeping our own interface between the two means an extra type that every caller has to know about. I want both declarations to use `IUiListener` directly and to drop the `unnamed.QqUiListener` import from the handler.

This only compiles if `QqListenerWrapper` implements `IUiListener`. That probably means changing its supertype in its own file, and possibly deleting `QqUiListener` if nothing else uses it. Callers of `QqUiListener` elsewhere still need a look. Behaviour should not change. A test should check that `defaultQqListener.value` is an `IUiListener`, and that the handler chooses the default when `qqCallback` is null and a wrapper otherwise.